The class that reads a downloaded or imported .ks book file is called Book2. The name says nothing about what the class is, and it reads like a leftover second draft. It should have a name that says it handles the KS book format, and every caller should use that name, so the download and import code is easier to follow.

ChapterDownloadObserver builds a Book2 from task.filePath in two places. The first is when chapter 1 arrives, where it logs the name, exports the chapters and reads the chapter count. The second is in the later branch that exports into chapterFile. The class reads a file that starts with the "KS01" magic. Its constructor throws IOException on a short or bad file. So KsBook fits what it actually is. I'm doing a straight rename of the class and its constructor rather than adding a wrapper or subclass. Keeping both names around would only spread the confusion further.

Because Java ties the file name to the public class, the source file moves as well. Every user has to switch together in the same change: this observer, DownloadObserver, DownloadCompleteObserver, ImportBookTask, and the comment in DownloadsTest. Behaviour does not change. Construction, exportChapters and getChapterCount stay as they are. I should still search the project for any other Book2 reference, including reflection or strings. The existing download test should keep passing unchanged, and that is enough to pin the rename down.